The layout tracker does not fit the types around it. It keeps positions as TextCursor while the paired context record holds a LineCursor, and it treats recorded elements as Session even though the nodes passed in are composite document nodes, which are really paragraphs. The tracker should speak in line cursors and paragraphs throughout, so that the layout code builds and tracked entries can be read back with the right types.

Right now LayoutTracker takes and stores TextCursor for its anchor, its owner anchor and the positions passed to track, and getPosition is declared to return TextCursor. But it reads the position from a DocContext entry's target, which is a LineCursor. In track, it checks whether the CompositeNode is a Session and casts it. Session is not a composite node today, so that cast and the returned type cannot line up. Paragraphs are the nodes that actually arrive here, and DocContext is moving to hold a Paragraph.

I'll switch every cursor in the tracker to LineCursor and the element test, cast and getElement return type to Paragraph. That matches DocContext's fields exactly, so construction and readback need no conversions. I could keep testing for Session now that Paragraph derives from it, but new DocContext(element, pos) takes a Paragraph and getElement hands out DocContext.context, which becomes a Paragraph, so Paragraph is the precise type. The logic stays as it is: track still returns early when no boundary state is found, and it still records a paragraph only while state.owner is null. Nodes that are not paragraphs still go down the other branch.

Callers that build trackers or call track with TextCursor values need a look and probably have to pass LineCursor now. The same goes for anything reading getElement as a Session. A test should track a paragraph under a boundary tracker with no owner and check that getElement and getPosition return that paragraph and cursor. It should also check that nothing is recorded as a paragraph once an owner is set.